Three small helpers in this utilities file misbehave. When `MaterialDialog.resolveColor` is called without an attribute, it asks for a colour with resource id 0 instead of using the caller's default. `hasMultipleFormatArgs` takes no input and hands null to the regex matcher, so it cannot check any text. `isDarkTheme` is inverted: black primary text reports a dark theme. Each should give the plain, expected answer so that dialog colours and theme checks work.

When no attribute is given, `resolveColor` falls through to `ContextCompat.getColor(context, 0)`. Zero is never a valid colour resource id, so that call probably throws instead of returning anything useful. The function already has a `defaultColor` provider, and with no attribute there is nothing to look up. So I return `defaultColor?.invoke() ?: 0` and drop the `ContextCompat` import. I don't want to guess some theme colour here. `hasMultipleFormatArgs` builds a matcher on null, which fails before any counting happens. The fix is to take the `CharSequence` as a parameter and match against it. Its callers then need to pass the text, and I still need to check where those calls are.

In `isDarkTheme`, the expression `1 - rgb / 255 >= 0.5` is true when the Rec. 601 luma of the primary text is at most 127.5. Dark text means a light background, so the test is backwards. I flip it to `< 0.5` so the result is true only when luma is above 127.5, and I rewrite the comment to match. The transparent early return stays false.

Tests should cover these cases:
- Black text gives false and white text gives true.
- A colour right at the midpoint follows the strict comparison.
- `resolveColor` with no attribute returns the default, or 0 when there is no default.
- `hasMultipleFormatArgs` counts one versus two format arguments in real strings.